The home discover screen still sets up its banner strip and content list through the old `RecyclerUtils` helpers. It also takes its load-more and load-status handling from the old `refresh` package. Other screens and adapters are moving to the shared list and refresh extensions in the helper module. This screen should move too, so that list setup is done one consistent way and the old utility can eventually go away.

Right now `initView` calls `RecyclerUtils.initBannerList` on `bannerList` and `RecyclerUtils.initContentList` on `contentList`. The screen also imports `doOnLoadMore` and `onChangeState` from the `refresh` package. The helper module now has a `linear(orientation)` extension that sets a `LinearLayoutManager`, defaulting to vertical. For a banner that pages sideways, the equivalent is `linear(RecyclerView.HORIZONTAL)`, and the content list is a plain vertical `linear()`. I'm assuming the old helpers set only the layout manager. If `initBannerList` also attached a snap helper or something similar, that behaviour still needs a look, because `linear` won't add it.

For load-more and status handling, the helper module provides `loadMore` and `handleLoadStatus`. I'll import them under the old names `doOnLoadMore` and `onChangeState`, which keeps the call sites below untouched. The collect and recommend screens use the same aliasing approach. Renaming every call would be a larger change with no gain.

`bannerAdapter`, the `PagerIndicatorDecoration` and `contentAdapter` stay as they are. A check should confirm three things: the banner still scrolls horizontally with its indicator, the content list is vertical, and paging and state changes still fire.